Color bindings crash on bad input. When a bound color property is null, whether it is an int, Integer or String, the binding throws instead of handling it. A malformed hex string such as "#zz" also throws out of the color conversion. A null color value should mean no color. An invalid string or type should log an error rather than crash.

Right now getColorFromProperty unboxes an Integer value with ((Integer)property.getValue()).intValue(), so a null Integer throws a NullPointerException. A null String fails in the startsWith("#") check. Even the error branch calls property.getValue().toString() while building its message, as the existing comment admits, so a null of some other type throws there instead of being logged. Separately, BindableColor built from ColorUtils.expandShortHex can throw IllegalArgumentException for a string that starts with '#' but is not valid hex. Nothing catches it.

I'll add an early return of null when the value is null and the type is int, Integer or String, since a null color there reasonably means "no color". I'll also rewrite the comment to say so. I prefer this over folding null checks into each branch: one guard keeps the type dispatch readable. For the hex branch I'll wrap the construction in a try/catch on IllegalArgumentException and log through ErrorUtils.logError with the bad value and the exception message, leaving colorBinding null. In the fallback branch I'll switch to String.valueOf(property.getValue()) so other null types still reach the log. Tests should cover null Integer, null String, "#zz"-style input, a valid "#fff", and a null value of some unrelated type. The first four should return null or a color without throwing, and the last should log rather than throw.